The message screen's code uses unclear local and parameter names. The parsed response body in the message-list handler is called `msgusers`, yet it holds every received entry: missed calls and all other message types. `loadMessages` takes `nstart` and `ntail`, but those are really a row offset and a row count. These names make the missed-call handling and the paging logic harder to read and review. The wanted outcome is names that say what each value holds, with no change in behaviour.

Today, the handler for the message-list response first checks the header with `handleResult`. It then loads the body section into a `MessageListRequest` named `msgusers` and walks its `list`. For entries whose `msgType` matches `MessageType.MissingCall`, it looks up `callbackNo` in the device contacts. It then puts the name and a space before every "(" in the message text. Every entry, missed call or not, is handed to `insertPendingMessage`. Afterward, the code works out a reload count `cnt` from `messages.getSize()` plus the number received, or falls back to `pageSize` when the list is empty. `loadMessages(int nstart, int ntail)` passes both numbers straight to the DAO's `loadMessages`. It sets `hasMore` depending on whether any rows came back.

The problem is only one of naming. `msgusers` suggests a list of users, but the object is the whole response body section, taken from `PageSection.BODY`. Calling it `body` matches the `header` variable built just above it from `PageSection.HEADER`. That pairing makes the structure of the handler obvious. In `loadMessages`, `nstart`/`ntail` read like start and end indices. The DAO call and the doc comment treat them as an offset and a maximum count. The existing comment about reloading rows 0 to 27 for 25 shown plus 3 received depends on reading the second argument as a count. So I rename them `offset` and `limit` and reword the Javadoc to match: "up to limit rows starting at offset".

I considered pulling `body.list.getValue().get(i)` into a local for each iteration. That would shorten the lines, but it changes the shape of the loop. A plain rename keeps the change purely mechanical and easy to check, so I leave that for later. I also keep the Korean comment and the other comments as they are, since they still describe the code correctly.

Nothing outside this file needs to change. Parameter names are not part of Java call sites, so callers of `loadMessages` stay as they are. The DAO method's own parameter names are its own concern and probably deserve a look for consistency. Within the method, every use of the old names has to be replaced, including the `cnt` computation. Otherwise it won't compile, which makes missed spots easy to find.

Behaviour should be identical, so a test need only confirm that nothing moved. Feed a response containing a missed call and a normal message. Check that both are stored, and that only the missed-call text gets the contact name (or the fallback label) and a space before each "(". Check that `cnt` equals the current size plus the received count, or `pageSize` when the list is empty. For `loadMessages`, check that an empty result sets `hasMore` false and a non-empty one sets it true.